After signing in and coming back, the home tab still shows the old check-in state. A refresh is requested when the user returns, but it never runs, so the guest's stay does not appear until the tab is re-entered. Separately, on Android 6 and later, if location permission is already granted, tapping to scan for wifi shows nothing. Both should just work on return or tap.

In onResume, HomeFragment reloads the check-in state (judgeRoom) only when the "my_fragment" flag is set, isGetData is true, and a token exists. Judging by the comment in MyFragment, which shares the LazyLoadFragment base, onPause probably clears isGetData, and only an entering animation sets it again. So on a plain pause and resume after login, isGetData is false, the reload is skipped, and the flag stays set. What actually matters is whether this tab is the one on screen. I'll test !isHidden() instead. A hidden tab can still reload lazily on its next entering animation, as MyFragment's comment notes. MyFragment has the same guard and gets the same fix. A test should set the flag, pause and resume, then check that the stay view (rl_success) becomes visible and that the flag has been cleared.

requestLocationPermission on API 23 and up only calls showPop inside the branch where permission is missing. When permission is already granted, nothing happens. Adding an else that calls showPop covers that case. The branch for permission still missing keeps its current behaviour, and I'll update the javadoc to describe the granted case.